Across the activities, network calls go through requestData with a bare 0 or 1 as the first argument to choose the HTTP method. A reader has to guess or look up what those numbers mean. That makes it easy to send a request with the wrong verb by mistake. Every call site should state its method by name so the intent is obvious at a glance. Behaviour must not change.

In TehuiActivity the four discount and specials fetches each call requestData(0, ...), picking between the specials and discount URLs based on flag2 and whether time is empty. The other activities do the same thing, and their POST calls, such as the zhiding request and pay_meal_cardpass, pass 1. These literals are probably handed to Volley's Request, where Request.Method.GET is 0 and Request.Method.POST is 1. Using those constants keeps the values identical while naming the intent. That seems better than adding our own constants to BaseActivity, which would duplicate what Volley already defines. I still need to check that requestData's first parameter really flows into the Volley request method rather than being mapped some other way.

This file needs an import of com.android.volley.Request next to the existing VolleyError import. The four branches stay as they are, and only the first argument changes. Every other activity that calls requestData needs the same treatment, using GET for 0 and POST for 1, so that no bare literal is left behind. There is no new logic to test. A quick check that the discount and specials lists still load, and that a POST such as the card payment still succeeds, confirms nothing shifted.